The double-row post adapter in the Ummah feed collects post payload events through an unclear launcher wrapper (LifecycleLaunchers.launchWhen with LifecycleStage and PostPayloadCollector). That wrapper hides how collection is tied to the lifecycle and what it actually listens to. The behaviour should stay the same: payload events are handled only while the owner is at least STARTED and stop when it drops below that. The wiring should use the standard AndroidX lifecycle tools and the project's Ummah event bus, so it is readable and in line with the rest of the code.

Today, when the adapter is bound to a lifecycle owner, it stores the source and then calls LifecycleLaunchers.launchWhen with that owner, LifecycleStage.STARTED and a PostPayloadCollector that takes the adapter, payloadCallback, source and a trailing null. The comment says payloads are collected only while the owner is at least STARTED. It is unclear from these names what the launcher does with the owner or which flow the collector reads, and that makes the code hard to reason about.

I want the same semantics in plain AndroidX terms. I build an UmmahEventSubscriber once from the adapter, payloadCallback and source. Inside lifecycleScope.launch I call repeatOnLifecycle(Lifecycle.State.STARTED) and collect UmmahEventBus.eventFlow, handing each event to the subscriber. repeatOnLifecycle cancels the collection when the owner drops below STARTED and restarts it when the owner returns, which matches the existing comment. It also ends cleanly when the owner is destroyed. The LiveEventBus observers that follow are already owner-bound, so I leave them alone. Because the subscriber is built once outside the loop, every restart reuses the same instance. I should check that it keeps no per-collection state that would need resetting.

Other things to confirm: UmmahEventSubscriber must be invocable with a single event and must keep the adapter and callback behaviour PostPayloadCollector had. lifecycleScope and launch need their imports. The old imports go away. A test should pin down three things: events emitted while the owner is STARTED reach payloadCallback, events emitted while it is stopped are not delivered, and collection resumes after the owner restarts.